The notification reply/read handling, the username availability check, the attachment send and the session revoke helpers no longer match the app's current client, repository and model types, so this file does not build. Calls such as the app's API client, the notifier, the username lookup and token submission all go to names that no longer exist. Sending an attachment also replaces the conversation's list entry with a message bubble when it should only refresh the entry's last message. Revoking a session should remove it from the server and then refresh the on-screen session list, showing any load error in the status line.

Today these top-level suspend helpers reach through `app.apiClient`, `app.notifier`, `vm.apiClient.usernameAvailability`, `vm.apiClient.submitToken`, and a `SendRequest` or `PendingToken` parameter. The repository around them has been reshaped. `MessageRepository` now exposes `api`, `scope` and the other constructor values publicly, and a conversation's loaded state is a `ChatTimeline`. So the fix is mostly to re-point each call at what exists now, plus two behaviour corrections. I'll still check each new name against the real classes before relying on it.

In `handleIntentReply` the flow stays the same and only the receivers change to `app.api` and `app.notifications`. A reply sends with a fresh random UUID as the client id and tries `markRead` best effort. It clears the notification only after the send succeeds, so a throwing `sendMessage` leaves the notification in place. The READ action clears first and calls `markRead` only when `seq > 0`, so a missing extra still clears without a server call. I want those guarantees to survive the renames.

For `checkUsername`, the state was typed as a bare `Point2?`, which is not a usable type here. I'll alias `kotlin.Pair` as `Point2` and type the state as `Point2<Boolean, String>?`: availability plus the message, which is the server's text or a fixed fallback when a name is taken. The existing `Point2(...)` construction keeps working. The lookup becomes `isUsernameAvailable`, and the 450 ms debounce stays.

`sendAttachmentMessage` now takes a `ChatTimeline`. Its id is `conversationId`, and the `messages` property is still used. The `sendMessage` call should use that local `chatId` and not the old `request.chatId`, so there is one source for the id. The real bug is the post-send update. `updateItem(chatId) { UiMessage(...) }` swaps the conversation entry for a bubble. It should be `it.copy(lastMessage = sent)`, so the list row keeps its identity and only its preview changes, followed by `moveToTop`. Inserting into the timeline probably goes through a helper on `MessageRepository` itself (`MessageRepository.insertMessage(request, sent)`), which I need to confirm exists with that shape. I'm widening the function from private to internal so other parts of the module can call it, probably the repository's send path. The catch block still has to rethrow cancellation, not mark the bubble failed. The media cache entry for the blob hash still has to stay for retries.

The session screen now works on `Session` values, so `submitPendingToken` calls `revokeSession(token.id)`. Failures there stay swallowed because the list is reloaded either way. `reloadPendingTokens` is called but has no body I can rely on, so I'll write it next to its caller. It loads `getSessions()` into `listState` and sets `statusState` to "" on success or to the `ApiException` message on failure. Only `ApiException` is caught there, which matches the error-line convention used elsewhere; anything else propagates to the screen's scope. A possible alternative is to drop the revoked session from the list locally. Reloading instead keeps the list authoritative and avoids drift if the revoke silently failed.

Tests should pin down a few things. A reply whose send throws leaves the notification, and one that succeeds clears it even if `markRead` throws. READ with no `seq` clears the notification without calling `markRead`. A taken username with no server message yields the fallback text. After an attachment send the conversation entry is the same entry with `lastMessage` updated and at index 0. Revoking a session calls `revokeSession` with its id and then repopulates the list, and a reload failure puts the exception's message in the status state.